The room parsers, including the room owner parser, and the room message dispatcher log through a helper named Logger2. That name says nothing about what the helper is for, and a reader cannot tell that these calls are debug-level diagnostic output. The logging calls in these classes should go through the clearly named debug logger used elsewhere in the project. Levels, tags and message text stay exactly as they are, and parsing behaviour does not change. This should make the code easier to read, and it should make it clearer which output is diagnostic when someone audits or strips it.

At present, RoomOwnerParser imports app.util3.Logger2 and calls it at several points. parseRoomOwner logs at info when "roomOwner" is null. parseGiftStar and parseRoomOwnerInfo log their incoming strings at warn. The userInfo string is logged at debug. There are info messages for a missing propList value and for ownerInfoString being null. Sibling classes use the same helper in the same way: GiftSendParser, RoomMemberParser, RedPacketRobParser, MessageParser, UserInParser and RoomMessageDispatcher. These calls use verbose, debug, info and warn. The problem is only the name. The calls themselves are fine.

I will retarget every call to app.util3.DebugLogger and keep the method names (info, warn, debug, verbose), TAG arguments and message strings identical. A shim that forwards Logger2 to the new name would leave two names in use for the same thing, which is the confusion I want to end. Moving the whole project over in one go is cleaner. I am keeping the level choices even where they look odd, such as raw payloads at warn in parseGiftStar. Changing levels would alter what appears in logs, and that is a separate decision. I need to confirm that DebugLogger exists in app.util3 with the same static signatures. If it is a rename of Logger2, any other callers in files I am not editing yet also need updating, or the build breaks. A project-wide search for Logger2 should come back empty before I finish.

There is no behaviour to reason about beyond logging. The control flow around each call is unchanged: the null early return, the try/catch with printStackTrace, and the propList else branch. String concatenation in the messages is still evaluated before the call, as it is now. Testing mostly means the project compiles with no remaining references to Logger2. It is also worth checking that parseRoomOwnerInfo and parseGiftStar produce the same parsed results for a sample payload as they do now.